MainActivity's action bar helper is stored in a field called statusBarTint. The name is misleading, because the object fades and sets the action bar background alpha and has nothing to do with a status bar tint. The field should be renamed everywhere it is used so readers are not misled.

The public field MainActivity.statusBarTint holds an ActionBarHelper, created in setupDrawer. Every caller uses it only through getAlpha and setBackgroundAlpha. The drawer listener moves alpha toward 255 as the slide offset grows. The details page-change listener blends a neighbour page's actionBarAlpha with the current alpha. PostDetailsFragment scales alpha by scroll. DetailsFragment resets it to 0, and switchFragment restores 255. The name describes a status-bar tint, which this object is not. I'll rename the field to actionBarController, which says what it does. Renaming the ActionBarHelper class itself is a bigger change that I'm leaving for later.

This is a pure rename, so behaviour must not change. The null guard in DetailsFragment still matters, because a restored fragment can run before onCreate creates the helper. I'll also update the comments that name the field, including the ordering note before setupWindowInsets. DetailsTest reads the field directly, so its assertions for 0 and 138 need the new name. Those same values should still hold afterwards, which shows the rename changed nothing.